The search results test for a one-way charter from New York to Miami checks the plane-class rows, that a row opens its flight info, and the grid view. It never checks the shared charter that runs on the same route. That is the stub server's flight 202, with 3 of its 8 seats taken. Nothing confirms that this charter shows its crowdfund status in the results, or that tapping it opens a flight page offering the shared charter's seats to join. The test should cover both, so that a regression in shared-charter display or navigation is caught.

Today the test opens the results, finds a plane-class row, clicks it, and asserts that the next started activity is FlightInfoActivity. It then switches to the grid and checks that the grid cells open flight info too. The shared charter sits in the same results list but is never looked at. Its crowdfund indicator and the page it leads to are therefore untested. I want to extend this test, not write a new one, because the search parameters and the opened activity already give me the exact screen I need.

The list is nested: each row of the outer RecyclerView is itself a list of charters. I probably can't rely on a fixed view id for the outer list. So I walk up from the row I already have until its grandparent is a RecyclerView, take that as the results list, and scroll to its last adapter position, where the shared charter should sit. After settling, I find the "Challenger 300" text and climb to the first ancestor with click listeners. That is the same pattern the test uses for the plane-class row, and it keeps the test tied to what the user sees rather than to adapter internals. I'm inferring that the last row and that model name are the shared charter from the stub data, so both still need a look against the stub server.

On that clickable item I look up the FoundStatusView with appcore's indicatorView id. I assert that it is shown and that its status equals CrowdFundedStatus(8, 3), matching 8 seats with 3 taken. A plain visibility check would pass even if the wrong numbers were bound, so comparing the status value itself pins the data flow.

Then I click the item and open the started activity as FlightInfoActivity through AppStart.open. That page's recycleView loads its rows asynchronously, and the crowdfund join row may be below the fold. I use settleUntil, scrolling each adapter position and checking whether that holder shows crowdFoundFinishView. This covers the adapter being absent at first, since the item count falls back to zero and the loop just keeps settling. It also covers the row being off screen. Finally I assert that the page's crowdFoundFinishView is shown, so the test fails clearly instead of only timing out.

The class doc needs a sentence describing this shared charter scenario. The imports need FoundStatusView, CrowdFundedStatus and assertTrue. The later grid part of the test stays as it is, but it runs after this scrolling, so I should confirm that the displayModeSwitcher click still works from a scrolled list.